Sharing selected pages from the page view fails on current Android versions because the shared image URIs point straight at files in the app's private storage. Receiving apps cannot read them, so the share does nothing or crashes. The cropped-image screen also needs to know which issue a crop came from, and the article view menu entry has been renamed and must still work. Page sharing should work again, and each crop should carry its issue.

Right now the method that gathers images for sharing loops over PageSharingManager's selected page indexes. For each page it gets the temporary image Uri and adds it directly to the list when it is not null. Those are probably file Uris. On newer Android versions, passing a file Uri to another app in an intent throws or is refused. The fix is to turn each temp file into a content Uri through the androidx FileProvider using the authority getPackageName() + ".provider". I build a File from tempImageUri.getPath(), which only works if the temp Uri really is a file path, and that is worth confirming. The provider must be declared in the manifest with that authority, and its path config must cover the temp image directory, or getUriForFile throws IllegalArgumentException. The intent that sends these Uris probably also needs FLAG_GRANT_READ_URI_PERMISSION, so I need to check that. Pages with no temp image are still skipped.

While I'm in this file I'm also lining up the other call sites. The crop intent now uses CropActivity's companion keys instead of the literal "IMAGE_URI", and it also passes issueId so the crop screen knows the issue. The options handler for the article view needs to point to the renamed menu id showArticleView, which must match the menu XML. A test should check that the shared Uris use the content scheme with the provider authority.